The code in the photo-saving screen has collected compiler and lint warnings about redundant casts and needless parentheses. The worst spot is the method that refreshes the ten-cell number grid. The same kind of clutter turns up in the gallery, image-view and FTP code. It makes the grid logic harder to read and hides the warnings that matter. I want these spots tidied so they read plainly and raise no such warnings. The screen must behave exactly as before: the same images in the same cells, and the same error toast when there is no edited image.

`refreshNumberGrid` first resets all ten cells to their empty-number bitmaps. Each of the ten statements calls `getImageViewForNumber(num++)` and then sets `emptyNumbers.get(num - 1)` on the result. Next it branches on `createTypeCheckBox`. In new-category mode it puts `resizedImage` only into the cell for `selectedNumber`, and only if that is not null. Otherwise it walks the digits 0 to 9, looks each up in `num2Bmp` by its decimal string, and sets the stored bitmap where one exists. Every one of these calls wraps the lookup in an `(ImageView)` cast. `showEdittedImage` assigns `FileHelper.edittedImage` to `resizedImage` inside needless parentheses.

The casts are noise only if `getImageViewForNumber` is already declared to return `ImageView`. I need to confirm that before dropping them, because a wider return type would stop the code compiling. With that confirmed, the cast changes nothing at run time, and the warnings it raises bury the ones worth reading. The parentheses in `showEdittedImage` are the same kind of clutter.

One detail needs care in the reset block. Java evaluates the receiver `getImageViewForNumber(num++)` before the argument `num - 1`, so each statement fetches cell k and then the empty bitmap at index k. Dropping the cast leaves that order intact, so I leave the num++/num - 1 pattern alone.

I could fold the ten statements into a loop. I won't do that here. The aim is a tidy-up that provably keeps behaviour the same, and a loop, however clearly better, changes the control flow and belongs in its own step. I'm also leaving the `Integer.parseInt(selectedNumber)` call as it is, including how it handles a non-numeric value. Changing that is a different task. In the else branch the `ImageView` local keeps its declared type, which is exact. The same warning clean-up goes into the other files. In the gallery, the casts on `allEntries.get(...)` go, which relies on that list being typed to `GallerySpinnerContent`. In the rotate handler and the touch handling, single-use temporaries are inlined and unused locals are dropped, and in the FTP helper each `desFileStream` declaration is joined to its initialiser.

Nothing here should change what the user sees, so tests should pin down the existing behaviour:

- After a refresh, all ten cells first show their empty bitmaps.
- With the create box checked and a number selected, only that cell shows `resizedImage`.
- With the create box checked and nothing selected, every cell stays empty.
- With the box unchecked, the cells that have stored bitmaps show them, and the rest are handled by the else branch as before.
- A null `FileHelper.edittedImage` still leads to `showToastError` with `ERR_MSG`.